The scene screen's list setup still calls the recycler view helpers by opaque names: ViewAdapter.a, ViewAdapter.b and a_2.d(). Other screens already use descriptive names for the same setup. This screen should read the same way, so its binding shows plainly what it does and stays consistent with the rest.

On the first full pass (dirty flag 0x10), this binding clears the item animator by passing null to ViewAdapter.a. It then sets a layout manager by passing the result of a_2.d() to ViewAdapter.b. Other bindings, such as the chat, word dialog and language dialog screens, use bindItemAnimator and bindLayoutManager with LayoutManagers. The sentence screen moves to those names in the same pass, and the shared factory name settles on createLinearLayoutManager, replacing defaultManager and linear. The obvious fix is to call those same helpers here, fully qualified as the surrounding code already is.

This is a naming change only. The behavior should stay the same: a null animator and a linear layout manager, under the same flag condition. I still need to check that createLinearLayoutManager really builds the linear manager that a_2.d() built, and that no callers are left on a, b, a_2.d, defaultManager or linear. A build that compiles every binding, plus a check that the scene list still scrolls vertically without animation, should be enough to pin this down.